Views have no shared way to postpone an action until calls stop arriving. Fast repeated triggers, such as quick focus moves or key presses, each run their work right away. A per-view helper is wanted that runs only the last requested action once a quiet delay has passed.

This file holds small view utilities, such as the reflective `getInflateMethod` lookup, and so far nothing for timing. I want an extension on `View` that takes a delay and an action. A new call made while one is still pending must cancel the old runnable and post a fresh one. Because cancelling needs the earlier runnable, I keep a map from view to pending runnable. I make it a `WeakHashMap`, but each pending runnable captures its view, so a view stays alive through it while its runnable is in the map. Using `postDelayed` and `removeCallbacks` on the view itself ties the work to the view's handler. I also considered storing the runnable in a view tag, but that would need a tag id resource. The map stays inside this file instead.

Edge cases. When the runnable fires, it removes its own entry before calling the action. If the action calls `debounce` again, that new call finds no stale entry and starts clean. The map is not synchronized, so the helper is main-thread only, and I say so in the KDoc. The action gets the view typed as `T`, so callers do not have to cast.

A test should pin down three things. Two calls inside the delay run only the second action, once. A call after the delay runs again. Debouncing two different views keeps them independent.